When the server can't be reached, the contact screen's "正在解析，请稍后……" progress dialog never goes away, so the user is stuck behind a spinner with no hint of what went wrong. A failed request should close the dialog and tell the user that fetching the data failed and that they should check their network. Separately, making the contact screen's overlay buttons transparent also appears to change the background of other buttons. Each button's transparency should affect only that button.

Right now the request callback for this screen dismisses pDialog only when a response arrives. onFailure is empty, so on a network error the dialog stays up and nothing is said. The comment above pDialog.show() even records this. The fix is to dismiss pDialog in onFailure and show a short Toast with "数据获取失败,请检查网络". That is the same wording and behaviour I'm giving the other screens' failure handlers, so the app reacts consistently when the server is down. The comment then needs to say the dialog closes on a response or a failure.

The alpha problem comes from calling setAlpha straight on getBackground(). A Button's default background drawable probably shares its state with other drawables loaded from the same resource. Setting alpha 0 on the invisible dial buttons that cover each number's box, or the configured alpha on the styled buttons, can then leak into unrelated buttons. Calling mutate() first gives each button its own copy. I'll do this in both places where the default background gets its alpha set. In the branch that loads a background from assets, the drawable is freshly created from the stream, so it isn't shared. The unconditional setAlpha after the if/else then works on a drawable that is already private in either branch.

A test should stop the stub server, open this screen, and check that the failure toast is the latest one and the progress dialog is gone. It would also be worth checking that a regular button elsewhere keeps its opaque background after this screen builds its transparent overlays.